The tests that look up sprites by kind on the map each carry their own copy of the same loop. CollisionTest has a private `first` helper, and GameActivityTest has near-identical `first` and `count` helpers. The test suite should keep a single shared way to find or count sprites of a kind on a tile map, so fixes happen in one place.

Right now CollisionTest defines a private generic `first(Class<T>)`. It walks `view.getMap().spriteIterator()` with a raw Iterator and returns the first sprite that `kind.isInstance` accepts, cast, or null if none matches. GameActivityTest repeats the same logic with a while loop, and it also counts matches in `count`. Host already gathers test-support code that both suites use, so it is the natural home. I'll give it static `first(TileMap, Class<T>)` and `count(TileMap, Class<?>)` that take the map rather than the view. That keeps Host free of any view field. I'm keeping GameActivityTest's thin private wrappers so its many call sites don't change. In CollisionTest there is only one use, in `powerBlocksStopOnlyWhatReachesThemFromOutside`, so I'll call `Host.first(view.getMap(), Launcher.class)` directly and drop the helper.

With the helper gone, CollisionTest no longer needs the `java.util.Iterator` import, and that moves to Host along with the TileMap import. Behaviour should be identical, including returning null when nothing matches. That means the existing tests are the check: the Launcher lookup and the count-based assertions in GameActivityTest should pass unchanged.